After a save with sorting turned on, the rows on screen still show the old order of keys in each object's summary, while the saved file has them sorted. The on-screen summaries should match the sorted document once a sorted save completes.

Right now save() runs SaveJsonAsync on path.get(0), and its callback only shows a message or starts a share intent. With should_sort set, the save sorts the document in place, probably reordering object members. The rows' summaries come from each node's cache, so a row like "a" keeps showing "d: 2, c: 1" after the file is written as c then d. Refreshing alone isn't enough, because the stale cached text would just be drawn again. So in the callback I walk the whole tree from path.get(0), call clearCache() on each node recursively through items, and then refresh(). I also clear the nested nodes because nested summaries are built from their children too.

I do this only when should_sort is set. The sort probably happens before the write, so a failed write may still leave the tree reordered. For that reason I clear the caches even when a failure message comes back, and I also do it for shares. In the test I'll change the sample so the nested value is an object with keys d and c. I'll check that the row text is unchanged after an unsorted save fails, and that after a sorted save the rows read "a|2 properties|c: 1, d: 2" and "b|1|".